In the RAM and cache clean lists, each row's size runs straight into its unit, so it reads like "512KB" or "1.50MB" with no gap. It should read "512 KB" or "1.50 MB", matching how sizes look elsewhere and easier to scan.

In onBindViewHolder, CleanItemAdapter takes the row's kilobyte figure. For a cache item that is app.getSize(), otherwise app.getMemory(). Below 1024 it shows the raw integer followed by the R.string.kb text. At 1024 or more it formats kb / 1024.0 with "%.2f" and appends R.string.mb. In both branches the number and unit are joined with nothing between them, so the unit sits glued to the digits. I could put the space inside the kb and mb string resources, but those strings are probably used elsewhere and every locale would need the same edit. Adding the space here keeps the fix local. So I will insert " " in the KB branch and put a trailing space inside the MB format pattern.

The 1024 boundary and the two-decimal formatting do not change. String.format still uses the default locale, so the decimal separator may differ between locales. That was already true before this fix. A test should bind one row below 1024 and one above, and check that the size text has a single space before the unit.